The WeChat token bridge method no longer builds against the Kotlin WeChat auth class, which now exposes the developer token messenger as a property. It should compile again and keep returning cached or developer-supplied tokens exactly as before, since pages rely on it.

Today GetWXTokenMethod logs its call through getName() and, when no complete token cache exists, asks wxAuth.getDeveloperTokenMessenger() for a messenger before reading the access token, refresh token and open id from it. WXAuth is now a Kotlin class that declares developerTokenMessenger as a var. Kotlin callers cannot use Java-style getters on a Kotlin-declared property, so this call site has to use property access. The bridge method name is probably a Kotlin property on XCoreBridgeMethod too, so getName() becomes name. The other bridge methods, such as IsLoginMethod, ToastMethod and ShowScreenAd, need the same small edit.

I am keeping this to syntax and not reworking the token flow. The null-messenger case stays as it is: the safe calls still leave all three tokens null. The log text also reads the same. A test should cover three things: an incomplete cache with a messenger set returns that messenger's tokens, a null messenger gives nulls, and a missing context provider still reaches the failure path.